Several local variables and one field in the barcode capture activity have names that mislead readers. A SearchApi field is called cameraManager. A flag for whether the torch service is running is called mainrun. The key-handling result is named superBollean, which is also misspelled. The scan-history record is called extra, and the URL regex objects are called p and m. The lookup parameters and client use vague names. Please give these clear names that say what each one holds. Behaviour must stay exactly the same, so later work on this screen is less error-prone.

This is a rename-only cleanup, and everything about it rests on behaviour staying identical. The activity declares a field of type SearchApi that is named cameraManager. That is confusing next to camera setup code, because anyone reading it would assume it manages the camera. Renaming it to searchApi matches its type. Because it is a private field, every use of it lives in this class, so all those references have to change with the declaration. I need to walk through the whole file and update each one, including any parts I am not editing for other reasons. Otherwise it will not compile.

In onCreate, the code walks the running services looking for the class name "cn.ralvitor.epai.unit.light.service.TorchService". If it finds it, it sets a boolean and breaks, and it stops TorchService when the flag is true. The flag is called mainrun, which says nothing about the torch, so torchServiceRunning is clearer. A few lines further on, the "isFromSearch" extra is read into a string named flag. I'll call it fromSearch. The null check and the exact equals("true") comparison stay as they are, so only the literal "true" sets isFromSearch.

onKeyDown stores its return value in superBollean. That name is misspelled, and it is wrong half the time, because it holds true when the back key hides the visible messageLayout and resumes scanning. In that case the value does not come from super at all. Calling it handled describes both branches: consumed by the overlay, or whatever super.onKeyDown returns.

In the scan result path, a ProductItem named extra gets the barcode as name, count 2, page 0 and the current time. It is then passed to DatabaseManager.insertBarcode. It is a history record, not an intent extra, so historyItem fits. The URL regex is compiled into p and matched into m. urlPattern and urlMatcher make the following find() check read naturally. I leave the regex string and the weixin prefix check untouched.

In lookupProductCode, prodparam becomes params and instance becomes barcodeLookup. The apiid "11" entry and the md5 of toJsonCode(searchKey) stay the same. So does the page/summary/name check on the returned item. I thought about taking the chance to pull the service scan into a helper, or to tidy the regex. I decided against both, because mixing structural changes into a rename makes review harder and risks behaviour drift. Each new name is local to its method, except the field. I should make sure none of them shadows an existing field or collides with another local in the same scope. That matters especially for params and handled, which are common names. historyItem is declared final, so if an anonymous class or handler later in that method captures it, I need to update that reference too.

No new behaviour needs tests. The check is that the class compiles with no leftover references to the old names. Beyond that, any existing tests or manual checks should still pass: back dismisses the overlay when it is visible, a running TorchService is stopped on entry, only "true" enables search mode, scanned codes are still recorded, and product lookup sends the same parameters.